TimerFired in app.lamp2 still types its id as the old TimerId, even though timer identifiers now use SendKind across the app. The action should carry a SendKind id. That lets code dispatching and matching fired timers use the same type as everything else, with no bridging or conversion.

Right now TimerFired holds a public final TimerId id and an int token. Its constructor takes a TimerId. Its equals compares id by reference and token by value. A comment there says reference comparison matches value equality only when each TimerId exists as a single instance, as enum constants do. The surrounding code is moving types into app.lamp2. Other places are being renamed the same way, for example AttributeValue becomes JsonValue. So the field and the constructor parameter should become SendKind, and the comment should name SendKind too.

I keep the reference comparison rather than switching to equals(). The comment's caveat still applies, though, and it only holds if SendKind really is an enum or otherwise single-instance. That still needs a look. Every caller that builds TimerFired with a TimerId has to change. A test should check that two TimerFired values with the same SendKind constant and the same token are equal, and that a different token makes them unequal.